Tapping the shuffle indicator on the playlist screen does nothing. The shuffle mode never changes and no message tells the user whether shuffle is now on or off. Tapping the repeat indicator also always acts as if repeat were currently off, so it never moves past the first step. Shuffle should toggle the current playlist's mode, also apply to playback when this playlist is the one playing, and show a short "shuffle is on/off" notice. Repeat should advance from the playlist's actual mode. Separately, the cache-file checks should not fail if the cache service goes away mid-check.

In the click handler, the shuffle branch picks a new mode into a variable that lives only inside each if/else arm. It calls getString for the on/off message and throws the result away. Nothing is written back, so the tap has no effect. It also decides the current state from getShuffleMode() even when a playlist is loaded. The repeat branch hard-codes Playlist.RepeatMode.OFF as the current mode before the switch, so every tap takes the OFF case no matter what the playlist holds.

I'll hoist mode and message out of the arms. The current state comes from playlist.shuffleMode when a playlist exists, and otherwise from getShuffleMode(). I'll write the new mode to playlist.shuffleMode. When isPlayingThisPlaylist() is true, I'll also set it on audioService.getPlaylist(), so the running playback follows without a restart. For feedback I'll reuse a single toast field, created lazily, and call setText on it, so rapid taps replace the message instead of stacking toasts. Repeat gets the same treatment: it starts from playlist.repeatMode, or getDefaultRepeatMode() when there is no playlist. The existing switch then cycles from the real value.

isCachedFilePresent and the background cache task both null-check the audioCacheService field and then use it. The service probably can be unbound, and the field cleared, while these run. So I'll copy the field into a local once and use only that copy. Tests should check that two shuffle taps return to the starting mode and that each tap shows the matching message. They should check that the playing service's playlist changes only when this playlist is the one playing. They should also check that repeat walks through every mode rather than sticking on the one after OFF.